The helper classes around the hand range dialog (the percent slider listener, the OK and Clear listeners, the grid mouse and drag listeners, and the hand cell) all hold their back-reference to the dialog under a one-letter name, `d`. Code reads like `d.cells`, `d.rangeField` and `d.setCellSelected`, so it is hard to tell at a glance what `d` is. The reference should have a descriptive name that says it is the owning dialog, with no change in behaviour. That makes this cluster of small classes easier to read and maintain.

PercentSliderListener keeps a private HandRangeDialog field named `d` and reaches into it everywhere. It clears `rangeField` and deselects every cell in `cells` when the percent is zero. Otherwise it writes the percent string into the field and, for each cell, parses the cell key and the percent string with `HandParser.INSTANCE` against `d.variant`, then calls `setCellSelected` with whether the cell's range `isContainedIn` the percent range. Nothing here is broken. The only cost is that `d` tells a reader nothing. The same pattern repeats in OkListener, ClearListener, GridMouseListener, DragSelectListener and the HandCell constructor parameter.

I'm renaming the field and constructor parameter to `owner` in every one of these classes, so the convention is the same throughout. Only the identifier and its uses change. Each class has to be edited together so it still compiles. Since the fields are private and the parameters are local, callers that pass the dialog in are unaffected. The dialog's own private constructor parameter `name` reads better as `syntax`, and I can replace the bare numeric GridConstraints arguments with the named ANCHOR_, FILL_ and SIZEPOLICY_ constants while I'm in the dialog. That is also only a readability change, but each number needs checking against the constant it becomes.

I'm deliberately leaving everything else alone: the raw Iterators and casts, the zero shortcut, the re-parsing of the percent string for every cell, and the IllegalArgumentException message. A test needs no new assertions. The existing behaviour should simply hold. Moving the slider to 0 clears the field and every cell. A non-zero percent puts the "N%" text in the field and selects exactly the contained cells. OK stores the field text. Clear deselects everything.